The HDMI audio settings dialog keeps its two selections in fields and parameters called forceAudio and hdmiAudioOnly. The names do not say what the values do: one chooses playback, the other chooses capture. Anyone reading or calling configure has to dig through the docs and overrides to learn which flag is which. Rename them so they read as playback and capture selection, with no change in behaviour.

Right now configure(boolean, boolean) stores its first argument in forceAudio and its second in hdmiAudioOnly, then calls startAudio. isPlaybackSelected returns forceAudio. isCaptureSelected returns hdmiAudioOnly && !session2.isHdmiAudio(). So the first flag is the playback choice and the second is the capture request, which only takes effect when the target has no HDMI audio. The javadoc already says "whether playback is selected" and "whether capture is selected", so only the identifiers are misleading. "hdmiAudioOnly" even suggests the opposite of what it does, since it turns the microphone on. I'll rename them to connectPlayback and connectCapture, the parameters to aConnectPlayback and aConnectCapture, and update the @param tags.

I'm keeping the logic exactly as it is. The !session2.isHdmiAudio() guard stays in the override, so capture is still suppressed when the target supplies HDMI audio. Both fields must still be assigned before startAudio runs, because startAudio may call the overrides. The parameter order and types of configure stay the same, so callers compile unchanged. Callers may have local variables named after the old flags, which I'll check and rename too. A test should check that configure(true, false) selects playback only, and that configure(false, true) selects capture only when isHdmiAudio is false.